The binding classes use generic field names such as actionButton, messageText and positiveButton that do not match the view ids in the layouts. The fields and constructor parameters should be named after the layout ids, and every caller should read them under those names. This keeps code readable and keeps it lined up with the XML.

The first-load coroutine reads the retry button from FirstLoadFragment's binding as actionButton in two places and shows it when loading fails. LottieBinding is being renamed so its fields follow the layout ids: loadingAnimation, retry and tvLog. The old actionButton field goes away, so both reads in this class must switch to retry. Otherwise this class no longer compiles. The behaviour stays the same: it still calls ExtensionsKt.show on the same AppCompatButton and returns Unit.INSTANCE.

I could keep the generic names and add aliases, but that leaves two names for one view. Renaming to the ids matches the other bindings (SearchBinding, the subscription buttons, tvLog in ProfileFetchCallback). The fragment's startLoading and onViewCreated switch to retry as well. AdsTest also needs to move to the new names, since it clicks monthlySubscribe. A test should check that a failed first load makes the retry button visible, and that clicking it hides the button again.